The mixed settings tests reach their screens by constructing the fragments directly, and they change the wheel pickers by setting values on them in code. Two tests also feed hand-made argument lists into the settings dispatcher to check that bad types throw. A user can do none of this. They open camera, data center bubble style and sticker settings from the settings list and turn a picker one notch at a time. The tests should follow that same path and should stop pinning failure modes no user can cause. That way a passing test means the real flow works.

Right now each test calls open(new CameraSettingsActivity()) or the like. That hands the test a fragment built outside the navigation users go through. Camera type and DC bubble style are then changed with picker.setValue(n, true), sometimes followed by idle(). The resolution and max-recent-stickers tests already go through the real cells: performClick and pick. But they end by building a TaskDispatcher with a list of strings, "480" or "many", and assert a ClassCastException or NumberFormatException. Those lists never come from the UI. The assertions only freeze how the dispatcher fails on input it is never given.

For navigation I want to use the openSettings helper, with the labels "Camera", "Data center bubble style" and "Stickers". Other screen tests are moving to that helper too, so it belongs in the shared ScreenTest base. I still need to check that these three labels are the exact row texts it searches for. If one is off, the test fails at setup, not at the behaviour under test.

Turning the picker is the harder part. setValue jumps straight to the value and skips the wheel's own input handling. The alternative the widget invites is faking touch drags or flings, but those depend on pixel distances and velocities and would be brittle. The wheel exposes an accessibility node provider, and its scroll-forward and scroll-backward actions move it by exactly one value, just as a screen reader user would. So I will add a small scroll(picker, action) helper. It calls getAccessibilityNodeProvider().performAction(View.NO_ID, action, null) and then lets the scroll animation finish. The animation is probably driven through computeScroll, so I'll loop twenty times, idling the main looper for 50 ms and then calling picker.computeScroll(). That covers a second of animation, which should be enough for a one-step move. If the value is only committed when the scroll settles, stopping early would leave it unsaved.

Because the steps are relative, the camera test moves forward from the default to 1 and then forward again to 2. The hidden rows and the child count of 2 after the first step stay as they are. The DC style test moves forward to 1, then backward. Before, the return to 0 was never checked. Now I'll assert saved("dcStyleType") is 0 before moving on to the buttonStyleType cases, so the backward action is proven to write the preference too.

I'll drop the two TaskDispatcher checks entirely. The sticker test's name, maxRecentStickersPickedIsSavedAndANonNumberIsNot, no longer fits, so it becomes maxRecentStickersPickedIsSavedAndShown. The imports follow from this. assertThrows, ArrayList and Arrays go. Looper, View, AccessibilityNodeInfo and java.time.Duration come in.

What the tests should pin down after the change: a user-reachable path changes each setting, the value is written to preferences and survives OwlConfig.loadConfig(), and the visible cell text or list layout reflects it. Each step is one notch, so if the picker's step size or direction ever changes, the saved values 1, 2 and back to 0 will catch it.